The checkout presenter and its API helpers refer to the network and JSON types through short, opaque names (h_2, t_2, e0_2, rn.c_2, rn.b_2). A reader cannot tell what kind of callback, response or parser is involved. These types should instead be the standard ones: an RxJava subscriber, a Retrofit response wrapping an OkHttp body, and org.json objects and exceptions. The presenters and API wrappers must agree on these types so the code builds and reads clearly. Checkout, cart header, province and sponsor loading should behave exactly as they do now.

Right now CheckoutPresenter passes anonymous h_2<t_2<e0_2>> objects to OrderApi.getMpoCheckStatus, OrderApi.getCartHeader, JoinApi.getAreaList and OrderApi.getDistributorName. Each one has onCompleted and onNext, and in onNext it reads apiresponse.b() as the HTTP code and apiresponse.a().s() as the body text. In checkMpo it parses that text with rn.c_2 and reads root.flag. It catches IOException and rn.b_2, prints the stack trace and makes no view call. Going by their use, h_2 acts as an Rx subscriber, t_2 as a Retrofit response, e0_2 as an OkHttp response body, and c_2/b_2 as a JSON object and its checked exception. None of that is clear from the names.

The need here is readability and consistency across callers, not new behaviour. I want every subscriber to be declared as Subscriber<Response<ResponseBody>>, imported from rx, retrofit2 and okhttp3. The JSON work should use org.json.JSONObject and org.json.JSONException. Some of the unclear h_2/t_2/e0_2 types might be kept under aliases, or a single callback interface could be added on top. I'd rather not. An alias keeps the same unclear layer in place, and a new interface means every API wrapper needs an adapter. Using the library types directly keeps the code thin, and it matches what RxSchedulers.ioToMainTransformer is already typed against once its type argument is renamed too.

This is a signature change, so it cannot stay inside one file. OrderApi's static methods (deleteOrder, getDistributorName, checkoutCart, getMpoCheckStatus, emptyCart and the rest) have to take Subscriber<Response<ResponseBody>> and pass that type to ioToMainTransformer. checkoutCart builds its JSON with JSONObject and catches JSONException. DistributorApi.bindDistributor changes the same way, and its MediaType/RequestBody come from okhttp3. ChangeProfilePresenter and ThirdPartyBindPresenter call ApiRequests.updateUserInfo with the new subscriber type, so that method's parameter has to match. JoinApi.getAreaList needs the same treatment. Any remaining users of these wrappers probably do as well, and I'll search for each old name until none is left.

Some things stay as they are on purpose. The onNext bodies still call b(), a().s() and, in checkMpo, .A("root").D("flag"). Elsewhere the code still calls J(...) and x("root"). I'm only retyping the declarations here. Whether those short accessor names resolve against the standard classes still needs a look when I build, and I'll fix whatever the compiler flags. The error paths keep their structure. In checkMpo an IOException from reading the body or a JSONException from parsing is printed, and the view gets nothing. Non-200 codes still go down the else branch.

Edge cases to keep in mind: JSONException has to remain a checked exception that the JSON constructor can throw. If the constructor could not throw it, the catch would be rejected as unreachable. The IOException catch around reading the body is still needed. The comments describing sponId/type passthrough and the unsent flag in loadSponsor stay accurate, since the arguments are forwarded unchanged.

For tests, the main check is that the whole project compiles with none of the old short type names left. Beyond that, each presenter path should be pinned down with a stubbed Response<ResponseBody>. A 200 with {"root":{"flag":...}} must reach view.onMpoFlagLoaded with the same string. A 200 with malformed JSON must make no view call and throw nothing. A non-200 must take the existing else path. In the profile and bind presenters, root 0 must trigger onOpen and the bind success path respectively.